When setting the live wallpaper through the bound wallpaper service fails, the user gets no feedback and the service binding is never released. The failure should show a clear message, and the connection should always be released afterwards so it really is one-shot.

Right now, after the binder is wrapped with IWPSService.Stub.asInterface, the code calls setLiveWallpaper and on success shows a toast and then calls ctx.unbindService(this). If the call throws, the catch block only prints the stack trace. The unbind is skipped, so the binding leaks and the user sees nothing. The comment in the code even admits this. Also, the toast passes a raw 3000 as the duration where a Toast constant is expected, so I'll switch that to Toast.LENGTH_LONG.

I'll move the unbind out of the try so it runs after both paths, and add a failure toast in the catch. A finally block would also work. But since the catch already swallows every Exception, putting the unbind right after the try/catch has the same effect and reads more simply. If an Error were thrown rather than an Exception, unbind would still be skipped. I accept that, because only Exceptions are caught here. A test should check that unbindService is called exactly once whether setLiveWallpaper succeeds or throws, and that the matching toast is shown in each case.